The end-of-round and end-of-match result screen is hard to maintain because its comments no longer describe the code. They point to a method that does not exist, say scores are loaded when photos are, call maps and play-order entries "rank" when they hold ids, and describe flags by the wrong meaning. Several local names are cryptic or hide what they hold, and view lookups carry casts that are no longer needed. I want the comments and names to match the code, with the screen behaving exactly as it does today, so the next reader is not misled.

The class comment on FinManche says onCreate asks ScoreRepository to load scores and that the screen is built in showResults. The callback that actually builds the screen is onPartieChanged, from GameEndListener, and the related fragment calls loadGamePhotos, so "photos" is the right word. The same comment says that in single-player mode getPointsByTeam() is keyed by player rank. The play-order loop compares entries against p.getId(), so "player id" is the accurate term. Other comments repeat the wrong method name, on addWinnerPhotos and rankWinners, and describe isMatchOver() as the state being "ready". Each of these needs to be corrected to say what the code checks.

Some comments are wrong in their details, not only in their names. In the two-player share text, the value in parentheses is players.get(1).getPoints(), so it shows the loser's points, not an "order". The comment in the team branch of buildShareContent mentions selectedIndex, but the loop bound is getPlayersPerTeam(). The comment above the getSetType() == 1 branch talks about a last score and pins standing, which are unrelated to that condition. The comment on buildShareText calls the first line a turn line, but that line is built from getTargetScore() and getPallier(). The comment on startNextGame says "in-progress", while the call is setPlayOver(false). I will rewrite each of these so it matches the expression it sits next to.

Several names hide their meaning. pl and p are the plural quantities for beaten teams and beaten players, so I will call them beatenTeams and beatenPlayers. The loop variable in applyOrderMode is named score but holds a player id. In buildShareText the local String is called res, the same name buildShareContent uses for its Resources, which invites confusion, so it becomes text. The aliases GameState group = gameState, and the same alias for state in the next-round click handler, add nothing. Passing the object directly makes it clearer that clearPhotos changes the very object that is then serialized. The temporary Team t in rankWinners and the final content local in buildShareContent also go. The findViewById casts to TextView, Button, LinearLayout and ShareButton are probably redundant with the generic findViewById. The cast on headerEQ is not needed at all, since only setVisibility is called on it.

I am limiting this to naming, comments and redundant casts. I considered also restructuring the ranking or share-text logic, but mixing behavior changes into a readability pass would make review harder. The things that matter stay as they are: the loop bounds, the players.size() checks, the order in which rankWinners, the adapters and buildShareContent run, and the use of one shared state object.

The same stale wording and aliasing exist in the fragment that ends a game and in the finish activity. That means the "Scores are only loaded" comment, the "(o)" placeholders that are really points, the game2 alias, the cryptic loop and intent names, the redundant casts, and teamNames, which should probably be teamColors, though I still need to check how that list is filled. These should be fixed together so the terminology is consistent. I will confirm that the compile target supports generic findViewById before dropping the casts.

Since the behavior should not change, tests should pin down the current output. In team and single modes, and with the zap and absolute-elimination variants on and off, buildShareText should produce the same lines. The share title should pluralize correctly for one and for several beaten opponents. Applying order mode 0 should still rebuild the player order from the ids in getPlayOrder(), including skipping ids that match no player and repeating players whose id appears twice. Starting the next game should still hand PartieActivity the same GameState, with playOver false and photos cleared.